The constraint table models have numbered names like ConstraintsTableModel4 and ConstraintTableModel6. The names say nothing about which database or folder each model serves, so readers have to open the class to tell them apart. Each model should be named for the database it serves, with no change in behaviour.

DerbyConstraintsNode builds its table model in three steps. It reads the table's columns with ColumnReader.readColumnsChecked, gets the keys from ConstraintLoader.resolveWithDba, and passes that ArrayList to a ConstraintsTableModel4. The class itself is a final RowListTableModel with one row per ConstraintInfo and a static nine-column model shared by all instances. Nothing in it is wrong; the trouble is the numeric suffix, which hides that this variant is the Derby one. TableConstraintsFolder has the same problem with ConstraintTableModel6.

I am renaming the class rather than merging the variants. Merging would risk changing column layouts that the callers rely on. The class becomes DerbyConstraintsModel, with its constructor renamed to match, and the Derby node's import and instantiation are updated. The constructor keeps taking the same ArrayList. Any other reference to the old names, such as other callers, reflection or resource keys, still needs a search. A test should confirm the node still returns a model with the same nine columns and rows.